Caught exceptions across the app are reported through a `CrashReporter` wrapper, and it is imported from several different packages with inconsistent accessors. Failures handled in try/catch blocks should be recorded directly in Firebase Crashlytics so that non-fatal errors end up in one consistent place.

In `NotificationDismissReceiver`, enqueuing the work request through `WorkManager.getInstance(applicationContext)` can throw an `IllegalStateException`. The catch block passes it to `CrashReporter.get().logException(e)`. Other callers reach the same concept through `getInstance()` and import it from `app.crash`, `crash` or `reporting`. That spread is the problem: non-fatal reporting depends on a wrapper whose entry points differ from file to file. I could standardize on one wrapper accessor, but calling `FirebaseCrashlytics.getInstance().recordException(e)` directly removes the indirection and matches what the wrapper probably delegates to anyway.

Here I swap the import and the single call. The catch stays scoped to `IllegalStateException`, so the receiver still swallows that failure instead of crashing. The same replacement has to happen in every other caller, and comments that name CrashReporter need updating too. After that, whether the old wrapper classes can be deleted still needs a look. A test should check that an enqueue failure is recorded to Crashlytics and not rethrown.